The moment feed test checks that a like reaches the server and sticks, but nothing checks what happens when the server refuses an unlike. The card could end up showing zero likes even though the server still holds the one like. I want coverage showing that after a refused unlike, the card's like count stays at one, so optimistic updates that go wrong get caught.

Right now the test taps the laud button on the newest moment's row. It waits for the id of `me` to appear in the likers list held by `MomentCommentRoutes`. Then it moves on to hiding the author's moments through the header menu. Nothing looks at the count the footer shows, and the failure path of the like endpoint is never exercised.

I'll insert a step between those two parts. I take the `countText` from the row's single `MomentCardFooterView` and wait for it to read "1". Then I route `/moment/v1/moment/{id}/like` to `server.fail(1, "busy")`. I sleep past what is probably a tap debounce, the same 1100 ms the earlier tap uses, and tap the laud button again. I wait until the server has logged two requests to that moment's like path, which proves the unlike really went out. I idle briefly so any rollback or late state change can land, then assert that the shown text is still "1". Counting the requests beats a blind sleep, because a tap that gets debounced away would otherwise pass for no reason. I wait for "1" before the failing tap so the final assertion isn't just reading a stale initial value. The route override stays in place for the rest of the test, so the hide-menu steps that follow probably don't depend on liking, but that needs a look.